In the room mall, when the first page of gift bags fails to load, the mall shows its error page. Tapping that page switches the view to the loading state, but no new request is made, so the mall stays on the spinner with no way to get the bags. A tap on the error page should fetch the first page of bags again and, if that succeeds, show the list. Users on a flaky connection otherwise have to close and reopen the mall to see anything. A test should cover the retry.

At present MallDialogFragment sets a click listener on the state view's retry page, and all that listener does is call stateView.showLoading(). A comment nearby says the loading state stays until the first response switches it to content, empty or error. So after a tap the fragment sits in loading and waits for a response that never comes, because nothing was sent. That is the cause: the retry hook changes the visible state but never asks for the bags.

The fix is to call requestBags(1) from that listener right after showLoading(). Page 1 is correct because the error page only matters when the first load has failed, so there is nothing to keep from an earlier page. I could instead reuse the pull-to-refresh path, since the fragment is a PullToRefresh listener. But that path probably drives the grid's own refreshing indicator, and the state view already shows loading. Calling the same request the first load makes keeps the retry identical to opening the mall. Whatever requestBags does on reply should then move the state view to content, empty or error as before. A second failure should land on the error page again, which I still need to confirm in the response handler.

The test in MallDialogFragmentTest installs an OkHttp interceptor through HttpClient2.setOkHttpConfigurer. It records the page query parameter of every giftBagVersionPath request and answers the first one with {"code":1}, which the fragment should treat as an error. Later ones get the normal BAGS body. It opens the mall through the cc://open-mall entrance with TCP login set, waits for the first load with awaitLoaded, then finds the error page and clicks it. The state view has no id that I can rely on here. The test relies on the state pages sitting in one layer added last to the grid's parent, and clicks whichever child of that layer is visible. This ties the test to that layout order, so the comment in the test states the assumption openly.

After the click the test waits for the second request and then polls until the grid's adapter is set. Two things must hold: the recorded pages are exactly [1, 1], so the retry asks for page 1 and sends only one extra request, and the adapter is not null, so the successful reply reaches the grid. Before the fix the test would stall on pages.size() reaching 2, and the assertion on the recorded pages would fail. The test resets nothing new. It reuses PlayRoomHost and LocalTcpServer, and room.leave() runs in finally, like the other tests here.

One more point for later tests in the class: the body choice depends on pages.size() == 1, which works only because each test builds a fresh list. The class javadoc should also say that a tap on the error page loads the list again, so that the documented behaviour covers the retry.